The application class no longer compiles. Two things it uses have moved or been renamed elsewhere: the notification-channel helper and the analytics identifiers builder, which is now nested. Startup needs to keep creating the notification channel once the push question has been shown, and keep its analytics setup.

ObsalixNewsApplication imports IdentifiersBuilder as a top-level class in analytics.tracking.message and calls applicationContext.createAppNotificationsChannel() from app.notification. The call only runs when AppPreferences.isPushQuestionShowed is true. The builder has become Identifiers.IdentifiersBuilder, and the extension is now createNotificationChannel. The old references no longer resolve, so both import lines and the one call site need updating. A deprecated alias keeping the old name alive is an option. I'd rather not do that, because NotificationInfoFragment.closeFragment is switching to the new name as well, and one name for one function is clearer.

None of the behaviour changes. The channel is still created only behind the isPushQuestionShowed guard, and the RodoManager listener registration stays as it is. I should search for any other caller of createAppNotificationsChannel or of the old IdentifiersBuilder path. A test is probably not needed beyond a build. If there is one, it could check that startup creates the channel only when the push question has already been shown.